The agatha resolution test in ResolutionTest blocks until a line arrives on standard input before it starts resolving. If input is already closed, it fails with NoSuchElementException. It should run unattended, e.g. in automated builds, so it no longer needs a human to press Enter.

Right now the test method that resolves agatha.tptp creates a Scanner on System.in and calls nextLine() before it calls TestHelper.executeResolution. The comment beside it says this waits for one line of input, and that nextLine throws NoSuchElementException when input is already closed. So the test either hangs while stdin stays open with nothing written to it, or it errors out when stdin is closed. Neither outcome has anything to do with the prover. The pause was probably a manual hook for attaching a profiler or debugger.

I'm deleting the Scanner and the nextLine call outright rather than guarding them with a flag. The wait has no effect on the result, and the Settings temporary properties and the println output stay as they are. After that, the java.util.Scanner import is unused and goes too. What the test should still check is that executeResolution on agatha.tptp finishes and produces its ResolutionOutput without any console interaction.